When a playlist load fails, the manager silently returns no playlist and leaves whatever status the caller had set, so listeners cannot tell a failure from a cancellation. Failed loads should report an error-loading status. Also, a cancellation already reported before expansion should not be reported a second time after expansion finishes.

Right now, after `loader.load`, both a cancelled and a failed loader go through the same else branch. It sets `pList` to null and leaves the status as the caller set it, and the comment there says exactly that. A cancel is fine that way. A failure, though, stays invisible: no ERROR_LOADING is set, unlike the catch path for `FileNotFoundException`, which probably does report something. I'll keep the shared null return and, only when `loader.hasFailed()`, call `setStatus(PlaylistStatus.ERROR_LOADING)`. That leaves the cancel path untouched. I'll update the comment to describe both cases. If the loader counts as both cancelled and failed, it will get ERROR_LOADING, which seems acceptable.

In the expansion block, a cancel seen on `playlistExpander` sets CANCELLED_EXPANDING and calls `broadcastError`. If status is already CANCELLED_EXPANDING because a cancel was reported before expansion started, this would broadcast a duplicate error. So I'll check status first and do nothing in that case, which also discards the expanded playlist. Tests should cover three things: a failed load ends with ERROR_LOADING and a null playlist, a cancelled load keeps the caller's status, and a pre-expansion cancel produces exactly one error broadcast.